The coupon detail screen still inherits from the old shared activity base, unlike the other V_ screens being moved to a common V_ base. Its button that opens the experience-site page also lands on the wrong screen. It should match the other V_ screens and open the site screen users expect.

V_MyCenterCouponDetailActivity currently extends BaseActivity, while the many other V_ screens (login, register, order, share, comment and so on) are being switched to V_BaseActivity. Keeping this one on the old base would leave it with different shared behaviour from its siblings. I don't want to fold the coupon screen's needs into BaseActivity, because the other screens are leaving it. So I'm changing only the superclass. I still need to check that V_BaseActivity provides whatever this class calls from its parent.

In the click handler, the case that logs the "Event_5_14_4" MobclickAgent event builds an intent for V_MyCenterCoupons_TiYanZhanActivity. I'll point it at ServerSiteActivity instead. The event logging and the intent's extras stay as they are. I'll need to confirm that ServerSiteActivity is declared in the manifest and reads the extras this intent carries. A test should tap that button and check that ServerSiteActivity starts and the event is still sent.